A RecyclerView using FullyLinearLayoutManager gets the wrong total size when its items differ in size. Every row is measured as though it were the first row, so the computed height or width is wrong. Each item should count at its own actual size, so the list wraps its real content.

In onMeasure, the loop over getItemCount passes the index i into measureFirstItem as its position argument. The helper ignores that argument and always calls recycler.getViewForPosition(0). The result is that the total equals the item count times the first item's size. The comment in the loop even states this, for example 5 items of 60px giving 300. That is only correct when every row has the same size. With mixed item heights the RecyclerView ends up clipped or padded.

The fix is to fetch the view with getViewForPosition(position), so that each pass measures the view bound to its own index. Updating the loop comment to match is the only other change. The helper's name still suggests the first item, and I am leaving it as it is. Whatever else the loop passes in or accumulates stays as it is. A test should use items of different heights and check that the measured total is their sum rather than count times the first item's height.